The matches carousel declares its own animation lock and animation-starter contract, separate from the one used in relationship profile details. The two features therefore cannot coordinate on one lock. The carousel factories and the CTA scene should use the shared lock and its starter contract.

Right now ConnectNowPendingCarouselFactory and ConnectNowCarouselFactory implement AnimationStarter through playTickAnimation. That method does nothing unless connectClicked is set. When it is set, it takes animLock before animating, and only onAnimationEnd releases it. Both files resolve AnimationLock without an import, so it probably comes from a copy in the carousel package. I'll import AnimationLock from relationship.profile_details. The starter method there is probably called start, so I'll rename the overrides and fix the KDoc that says the lateinit binding must be set by find before the animation runs.

The wrapper lock in CtaCarouselScene overrides isLocked. The shared interface probably doesn't declare it, so isLocked becomes a plain function that still returns the wrapper's own locked flag. I'll drop the explicit AnimationLock type on the private property so the inferred object type keeps isLocked callable. Every caller of playTickAnimation also needs checking.

Tests should pin down three things. With connectClicked false, start leaves the lock alone. With it true, the lock is held until onAnimationEnd. Calling start before find throws.